Several wallpaper tests each have to remember to register the system live wallpaper picker before they run. A real phone always has that picker, and the app resolves it before asking for it. A test that forgets to register it quietly takes a different path, so the same setup is repeated and easy to miss. The simulated phone should provide the picker for every test, the way it already provides a battery and playable media. The favourites checks also need to ask for the logged-in user's favourites, now that the backend stub keeps favourites per user.

Right now the wallpaper jobs test has a private helper, systemHasTheLiveWallpaperPicker. It registers the com.android.wallpaper.livepicker LiveWallpaperChange component with the shadow package manager and attaches an intent filter for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with the default category. Three tests call it as their first line: job4, the Xiaomi/Huawei tip test in job10, and the restarted-app test in job10. Any other test that ends up at "设为壁纸" has to remember to call it too. This is a fact about the phone, not about one test, and the app resolves the picker before it starts it. If a test leaves the picker out, it probably falls into a fallback branch that no real device would ever reach.

The driver's setup already builds what "a phone always has": the battery state and the MediaPlayer info provider. The picker belongs in the same place. I'll register it there next to those, using the same component name and filter. Every test then gets it without asking, the test files that use the driver stop repeating it, and the setup matches the driver's own description of itself. The other option is to keep the helper and share it, but that still leaves the call optional, which is the actual problem.

In this file I'll delete the three calls and the helper. That leaves the IntentFilter import unused, so it goes too. ComponentName and Intent may still be used elsewhere in the file, so I need to check before removing them. WallpaperManager must stay because pickedService compares against ACTION_CHANGE_LIVE_WALLPAPER. I'm relying on addActivityIfNotPresent so that registering the picker in driver setup won't clash if some test still registers it again.

The other thing here is favourites. The backend stub now seems to keep favourites per user, because WallpapersRoutes.favorites wants a uid. In job6 the user logs in as 13800000054, so I'll pass Constant.uid from the app's util package. That reads the uid the app actually stored after login, instead of a value I compute myself that could drift from it. I need to confirm that Constant.uid is already set by the time of the assertion. The tapLoggingIn wait for "已收藏" should ensure the login has completed.

Edge cases. The tests that change Build.MANUFACTURER, or that restart the process, still need the picker in place after the restart. Since it's set up at driver construction, it holds for the whole test. Any test that relied on the picker being missing, to check a fallback toast or similar, would now behave differently. I should search for tests like that, though I don't expect to find any.

The tests themselves pin this down. job4 expects pickedService to return the service for each live wallpaper. The job10 tip test expects the tip dialog to come before the picker intent. The restart test expects the video file to be fetched again. All three must still pass with no local setup. job6 must show wp_video_01 appearing in the logged-in user's favourites and then disappearing after "已收藏" is tapped, with the label going back to "收藏".